BookRideActivity keeps a public static handle on its stop-row delete button, even though StopListFragment already holds that same button for the stop screen. Two static references to one widget is confusing. The activity should keep the button private, the fragment's handle should be the only shared one, and the booking test should still cover deleting a stop.

Right now BookRideActivity.onCreate looks up btnBookDeleteStop. It stores the button in its own public static deleteStopButton and also assigns it to app.login.StopListFragment.deleteStopButton. The stop screen (TYPE_SCREEN 4000) clicks through the fragment's reference. The activity's static field probably exists only so BookingPickersTest can reach the button. I am making the activity's field a private instance field and moving its doc comment into the assignment comment. That way StopListFragment.deleteStopButton is the one shared handle. I am not dropping the fragment's static, because the stop screen relies on it.

After that, BookingPickersTest can no longer refer to BookRideActivity.deleteStopButton. It has to import app.login.StopListFragment and use that field for both the visibility assert and the click. The test should still pin down the same behaviour. After choosing "As Directed" the row reads "Stop: As Directed" and the button is VISIBLE. Clicking it resets the row to "Stop: tap to choose".